BattleUnit has many fields whose names don't say what they hold. isActing decides whether the camera follows a unit. unit_ is the unit's index in the overlay grid. comboCount is the experience an enemy is worth. movHidden marks a unit that isn't shown. This confuses anyone reading the battle code or its tests. Give these fields names that match their real use, with no change in behaviour.

Today TileMap copies roleFlags into isActing when it spawns a unit and sets it to true for heroes. GameCanvas clears it once an enemy's turn is over, so the flag is really about the camera. unit_ holds the byte that overlayTiles stores for the unit's cell. comboCount is filled from roleKind, and GameCanvas hands it to hero.incExp, so it is an experience reward. movHidden comes from the visibility table. isHighlighted is set by the kind-6 skill on tier-1 targets, and an enemy that has it loses its turn, so it means frozen. I am renaming these, plus a group of unclear ones such as _mcb, endTurn, movAnim and the extraA/extraB skill tables, to names taken from how they are used.

It is a rename only, so I want every reader and writer updated in the same pass. That covers BattleUnit, TileMap, GameCanvas, and the tests that read the fields directly, StartTest and ActionsTest. Other uses in files I haven't checked yet still need a look. In this test the assertions keep their values unchanged: hero at 3,16 and then 4,14, bandit's reward of 30, the hidden enemy, and the -128 left in the vacated overlay cell. Only the field names change, so these tests passing again is what confirms the behaviour is the same.